During multi-touch, only the first pointer's drag position is reported. Any other finger that moves is never forwarded. Every active pointer's movement should be reported so that several touches can be tracked at the same time. Each finger should keep its own move-rate limit.

Right now the view handles ACTION_MOVE through event.actionIndex, and for moves that is always 0, so only pointer 0's coordinates reach the observer. The manager also keeps a single lastTouchMoveTitme: Long for all pointers. Moves are sent only when more than 30 ms have passed since the last send, and that window restarts only when something is sent. If the view starts reporting every pointer in turn, one throttle shared by all of them breaks down. The first pointer's move is sent and resets the window, and the other pointers in the same event arrive within 30 ms and are dropped. So in the view I loop over 0 until pointerCount for moves and keep the single actionIndex for down and up. In the manager I key the timestamp by pointerId in a HashMap<Int, Long>.

A pointer with no entry defaults to 0L, so its first move always passes. Entries are never removed on up. That is probably harmless, because pointer ids are small and get reused, but it still needs a look. A test should check that with two pointers moving in one event, both get sent. It should also check that each pointer's own 30 ms window still drops its own moves that come too soon.